The main game activity refers to its libraries (AndEngine, Google Play Services, AdMob and AdColony) through short, opaque class and method names such as org.andengine.d.a.g, a(), b() and c(), instead of through the libraries' public APIs. Nobody can tell which lifecycle hooks it overrides or which calls it makes. It also does not line up with the published SDKs that the scene manager and the menu scene are moving to. The activity should read and compile against the documented public names, and its behaviour should stay exactly the same.

Right now KwikGameActivity extends org.andengine.d.a.g and overrides d(), a(), b() and c(). From their bodies these are the engine-options, content-view, resources and scene hooks. The camera is an org.andengine.b.a.a_2, and the ad banner is a com.google.android.gms.ads.f. The engine is reached through the field bs and the render surface through bt. Every call on them is a single letter, for example bs.a(scene) to set the scene and bs.a(new b_2(...)) to register a timer. The behaviour is sensible: an 800 by 480 landscape-fixed camera, multitouch, music and sound, a screen-on wake lock, and a banner at the bottom of a FrameLayout over the render surface. The names just hide all of it.

The real problem is that SceneManager and MainMenuScene are moving to the real AndEngine and Play Services types: Engine, TimerHandler, IGameInterface.OnCreateSceneCallback and GoogleApiClient. Once that happens, this activity has to hand them matching types. showSplash will take an OnCreateSceneCallback, and ResourceManager.initialize probably expects an Engine, a GoogleApiClient and an AdView. So the activity has to move in the same step, or the project stops building.

I map each opaque name to the public API by looking at how it is used, not by guessing from the letter. The base class becomes SimpleBaseGameActivity. The hooks become onCreateEngineOptions, onSetContentView, onCreateResources and onCreateScene, with bs as mEngine and bt as mRenderSurfaceView. The engine options become EngineOptions, ScreenOrientation.LANDSCAPE_FIXED, RatioResolutionPolicy, getTouchOptions().setNeedsMultiTouch, getAudioOptions().setNeedsMusic().setNeedsSound() and WakeLockOptions.SCREEN_ON. The API client is built with GoogleApiClient.Builder: addApi for Games.API and Plus.API, then addScope for SCOPE_GAMES and SCOPE_PLUS_LOGIN. The client's a() call in onActivityResult becomes connect(). On the ad side, com.jirbo.adcolony.t becomes AdColony, with configure and addV4VCListener. The two ad objects become AdColonyVideoAd and AdColonyV4VCAd. The ad request is built with AdRequest.Builder, addTestDevice(DEVICE_ID_EMULATOR) and build(), and the banner size is AdSize.SMART_BANNER.

The risk is in the chained and overloaded calls. The first two .a() calls in the builder chain are API calls and the next two are scope calls, and their order has to be kept. engineOptions.d().b(true).a(true) has to map to music and sound both being turned on. The three timers have to keep their delays and repeat flags: 2 seconds one-shot for PauseSceneCallback, 1 second repeating for MusicVolumeSyncCallback, and 30 seconds repeating for HudUpdateScheduler. The splash callback still sets the engine's scene. The 9001 result code and the RESULT_OK check stay as they are.

A few references keep their current form because I can't be sure what they map to: the com.facebook.share.a classes and the billingService type com.a.a.a.a_2. They still need a look, but they don't block the type agreement with SceneManager. I also need to check that the listener classes constructed here actually implement the interfaces AdColony, Chartboost and Tapjoy expect under the new names. This applies to AdColonyVideoListener, ChartboostListener and the rest. ResourceManager.initialize's signature has to match the new argument types as well.

The real check is that the project compiles against the published SDKs. After that, a smoke run should show the following: the splash appears, the menu follows after the 2-second timer, music volume sync and HUD updates keep ticking, the banner sits at bottom centre, and signing in with a 9001/RESULT_OK result still connects the API client.